In the medical beauty order list, orders in state 7 show the same "pay" button as state 1, but tapping it does nothing. Users with a state-7 order have no way to pay from the list. Tapping the button in state 7 should open the pay screen, the same as it does for state 1.

In bindOrderInfo, orders in state "1" or "7" get the teal text color, a visible bottom layout, and a button labeled as pay. The click handler for btn_my_order_state switches on order.getState(). It has cases for "1" (pay), "2" (appointment slots) and "3" (reopen product detail), but none for "7". A tap in state 7 therefore falls through without doing anything. The comment above the binding even records this gap.

The smallest fix is to let "7" fall through into the "1" case, so it calls gotoPay with the same pay price, order code, title and picture. I'm not adding a separate branch, because the button's label and layout are already the same for both states, so the action should be the same too. I'll update both comments so they say state 7 pays as well.

The existing note about Float.valueOf still applies to state 7. It throws on a pay price that isn't a number and loses precision. I'm leaving that as it is.

A test should check that tapping the button in state 7 starts the pay flow with that order's code and price, and that states 1, 2 and 3 behave as before.